In the playlist options handler, the delete-confirmation and rename dialogs are shown through an opaque accessor, `receiver.e0().P()`, which makes it hard to tell what these calls do. They should use the activity's descriptive fragment manager accessor so the code reads clearly and matches the rest of the codebase.

In `PlaylistOptionsFunction`, two branches show a dialog. One is a `ConfirmDialogFragment` wrapping a `PlaylistItemAction` for deletion. The other is a `PlaylistNameDialog` with a `FragmentItemAction` for renaming. Both call `q0` with `receiver.e0().P()` and an empty tag. From the call shape, `e0()` probably returns the host activity, and `P()` probably returns its support fragment manager, but the name says nothing. Anyone reading this has to trace the call to know which manager the dialog attaches to.

I'll replace `P()` with `getSupportFragmentManager()` in both places and keep `e0()` and `q0` as they are, since renaming those is a wider change. Behaviour should stay identical, so I need to confirm that the type `e0()` returns exposes `getSupportFragmentManager()`, and that `P()` is used the same way in other files. A test only needs to check that both the delete and rename options still open their dialogs.